Sorting videos by play count gives a meaningless order, because no play count is kept for videos, so they all look equal. Choosing that sort should order videos by when they were last played, with never-played videos treated as lowest, in both ascending and descending order.

Right now compareByPlayCount reads detailInfo?.playCount and falls back to 0L when detailInfo is null. A per-video play count is never stored, so that value is probably always zero or stale, and every video compares equal. The only per-video playback data in detailInfo is playTime, the last play time. Ordering by it is the closest meaningful substitute for this sort field. The alternative is to start counting plays, but that touches the playback and storage code and still leaves existing videos with no history. So I am using playTime with the same 0L fallback, which keeps videos with no detail info grouped as never played.

The descending flag still flips the comparison the same way. The comment needs rewriting so it explains why playTime stands in for a play count. Other callers that show or compute playCount probably need a look too. A test should build videos with different playTime values plus one with a null detailInfo, then check that the null one sorts first when ascending and last when descending.